When a download is started again for a module that is still downloading, the old download is only flagged as cancelled and keeps running beside the new one. Both can then touch the same file and progress records at once. Connections are also never closed after a download ends. A restarted download should wait until the old one has fully stopped, and every connection should be released when its download finishes.

Right now, starting a worker for a moduleId that already has one sets `running.cancelled = true`, swaps in the new worker under the lock, and starts it at once. The cancelled worker only notices the flag later, so it can still be writing to `filePath`. Its finally block can also still run `deleteInProgressByModule` and `broadcastProgress(this, -1)`. All of that overlaps with the new worker. I'll have the new worker keep a reference to the worker it replaces and `join()` on it first in `run()`, before opening a connection. The replaced worker gets no fresh pointer of its own, so each link points only backwards to a worker that is already cancelled. If `previous` is null, there is nothing to wait for.

The `HttpURLConnection` is never disconnected. I'll declare it outside the try, start it as null, and disconnect in finally before `finished(this)`. This covers the case where `join()` or `open()` throws, and then the null check applies. `join()` can throw `InterruptedException`, so the existing catch clauses probably need a look. A test should start two downloads back to back for one module. It should show that the second opens its connection only after the first has finished its cleanup, and that each connection is disconnected.